When someone starts an Alipay payment from the recharge screen and then leaves the screen before Alipay returns, the result still comes back to the closed activity. The pending Alipay result should be dropped once the screen is destroyed, so a finished activity doesn't handle callbacks or stay referenced. The other payment screens that start Alipay the same way need the same fix.

In RechargeActivity the Alipay flow wraps payTask.payV2 in Observable.create. Because payV2 blocks until the user finishes in Alipay, it runs on a new thread and the result is delivered on the main thread. The subscribe result is thrown away, so nothing can cancel it. onDestroy only unregisters queryBankCardPresenter, when one exists. If the activity is destroyed while payV2 is still blocked, the subscriber still fires on the main thread against a dead activity and keeps it reachable.

I'll store the Subscription in a field and unsubscribe it in onDestroy, guarded by a null check, since the user may never have chosen Alipay. I'll do this rather than route it through the presenter's unRegistRx, because the observable is built in the activity and isn't part of any presenter. Unsubscribing won't stop the blocked payV2 call on its worker thread. It only stops delivery of the result, and that is enough here. CartPayActivity, GfdPayGoodsActivity, WjsPayActivity, PayPickGoodActivity, PayCenterActivity and ShopPayCenterActivity follow the same pattern. Where those classes have no onDestroy I add one that calls super first. A test should destroy the activity while payV2 is pending and check that the result handler never runs.